Five test classes (SaveTest, ProgressTest, ProfileTest, LanguageTest and PauseTest) each have their own copy of the same routine: exit the game through the main menu, wait until MicroEmulator has destroyed the MIDlet, start a new one with the record stores kept, and check it is really a new instance. The copies have drifted. They wait on different conditions, some walk the menu with unbounded loops, and they assert different things. I want one shared way to do "exit" and "restart" so the persistence tests behave the same everywhere and are short to write.

Today SaveTest has two private helpers. exitThroughTheMenu presses down at most 8 times until the selected list entry carries action -10, fires with -5, then polls up to 50 times, 100 ms apart, while MIDletBridge.getCurrentMIDlet() still returns the old MIDlet, and finally calls Player.check("exiting"). restart calls initMIDlet(true) on the Common emulator, waits for screen 166, and asserts that thesimspool.main is a new root. ProgressTest inlines the same steps but picks the Exit item with Player.choose(-10). ProfileTest and LanguageTest walk the menu with a while loop that has no bound. PauseTest calls destroyApp directly and polls MIDletBridge.getMIDletContext(midlet) instead. So there are two different "gone" conditions, two different "new instance" checks, and two of the copies have no limit on their menu loop.

I'll put two methods on Player, which already owns the key presses, choose, check and waitFor. exit() reads the current MIDlet from thesimspool.globals.slots[4], chooses -10, waits until the MIDlet is gone, and returns it. restart(midlet) waits for the same condition, calls initMIDlet(true), waits for 166, and asserts that globals.slots[4] is no longer that MIDlet. A private gone() holds the bounded poll on getMIDletContext(midlet) != null, followed by check("exiting"). I'm choosing the context check over getCurrentMIDlet because it is about that specific instance, not about whichever MIDlet happens to be current. Checking the MIDlet's identity is also closer to the intent, "a new MIDlet", than comparing the root sprite.

The two steps have to stay separate instead of becoming one exit-and-restart call. SaveTest opens the record store between them to read the saved bytes, and in its second test it deletes the store before restarting. That is why exit returns the MIDlet and restart takes it back. PauseTest destroys the MIDlet itself rather than going through the menu, so restart has to do its own wait for gone. Calling gone a second time after exit costs nothing, because the condition is already false. With the helpers on Player, the MIDletBridge, Common and assertNotSame imports come out of the test classes, and the first two move to Player where they are needed. The SaveTest helper comments go away with the helpers.

For verification, the existing tests are the check. Options, profile, records, language and the paused table must all survive the cycle as before. In SaveTest the record-store bytes must still read correctly between exit and restart, and the defaults must come back after the store is deleted. restart's own assertion pins down that a new MIDlet actually started.